Room services (message, data, mic seat, repository, RTM, music, live component) are fetched today through standalone helpers that take the room context as an argument, such as `getRoomMessageService(context)`. Reading and chaining these calls is awkward, and they don't read like the rest of the room API. We want every lookup to be called on the room context itself, for example `context.getRoomMessageService()`, across all handlers, dialogs and the room controller. Behaviour must not change: a missing context or a missing service still results in nothing happening.

Right now `TimerTaskHandler` reaches every room service through free functions that take the context, for example `getRoomMessageService(it)`, `getLiveComponent(it)`, `getRoomRepository(it)`, `getRoomDataService(it)` and `getRoomMicSeatService(it)`. Each call sits inside `roomContext?.let { ... }`, so a null context short-circuits to null. When there is a context, the service result is then either cast (`as? AudioRoomMessageService` before `sendCollectRemind` or `sendHostMicFollowRemind`) or used directly through `addMessage`, `liveStateHelper`, `followRoom` or `adminMic`. The same shape appears in `MessageBoardHandler`, `RoomGiveGiftDialogFragment`, `RoomControllerImpl`, `AudioRoomMicSeatOperateDialogFragment` and `MusicPlayPanelDialogFragment`.

The need is about style and discoverability, not a bug. These lookups belong to the room context, and writing them as receiver calls lets them chain naturally and show up in completion on the context. So I'm turning the accessors into extension calls on `RoomContext` and rewriting each call site to `it?.getRoomMessageService()`, `context?.getRoomDataService()` and so on. The receiver is probably declared nullable, since several sites call it through `?.` on a value that is already non-null.

I'm keeping the outer `roomContext?.let { ... }` wrappers in place and only swapping the inner call. That makes the inner `it?.` redundant because `it` is non-null there. Dropping the `let` entirely (`roomContext?.getRoomMessageService()`) would be cleaner. But a mechanical, uniform rewrite across many files is easier to review and less likely to slip a change in semantics, so any tidy-up can come later. In `TimerTaskHandler`, the private `getRoomRepository()` wrapper has the same name as the accessor. Calling it as `it?.getRoomRepository()` on the context resolves to the context accessor, which is what I want, but I need to confirm it doesn't resolve back to the private no-arg method.

The edge cases stay the same as before. With a null `roomContext`, the collect and follow reminders aren't sent, `addMessage` is skipped while the toast still shows, and `launchWithVMEngine` receives a null `liveStateHelper`. With a service that isn't an `AudioRoomMessageService`, the cast still yields null and nothing is sent. `getCollectRoomFlow()` and `getHostMicSeat()` still return null when the data or mic seat service is absent. Every file that calls the old free-function form has to migrate together, and probably others beyond the ones I've listed, depending on whether the old signatures are removed or kept alongside.

A test should pin down that behaviour is unchanged. With a context whose message service is an `AudioRoomMessageService`, the collect reminder fires when `followRoom` isn't true. After a successful collect, the message reaches `addMessage` and `followRoom` becomes true. `followHostMicUser` with no host mic user adds the message and shows the "user gone" toast. With a null context, none of these paths touch a service. Beyond that, the main check is that the whole project compiles with all call sites converted.